Trigger classes extend a base class in the listeners package, and they record progress through several inconsistent method names: log in some, trigger in others. The base should live with the clue-tracking code and expose one recording call, so every trigger reads the same and new triggers have a single obvious entry point.

Right now CraftTrigger extends ClueTrigger from the listeners package and reports progress with self.log. It passes the player, the material, the computed amount and the data byte as text, followed by KeyValues for config matching. Its siblings are split. DropTrigger, DeathTrigger, FishTrigger, ExpGainTrigger and FertilizeTrigger call log. CommandClueListener, ChatClueListener and IslandDeleteListener call trigger, including the player-only form. The base class is being moved to clue.tracker.base as ClueHandler, with one method, track, that covers both older names. So each subclass needs its import switched, its extends clause changed and its call sites renamed.

I am keeping the argument lists exactly as they are. The move is meant as a rename only, so CraftTrigger's shift-click amount estimate and its KeyValues stay the same. I still need to check that track has overloads matching every shape the old log and trigger accepted, including the one-argument form used by IslandDeleteListener. Every other ClueTrigger subclass and registration site has to follow the same change. A test should confirm that a craft event still reaches clue matching with the same material, amount and KeyValues as before.